The colour-picker listeners in the text style panel (text colour and shadow colour) are hard to read and maintain. They construct the picker through an opaque class, e.a.a, implement callbacks named a and b, reach into a field called a_3 to show the dialog, and test the selected sticker against d.e.a.a.j. Nobody can tell what any of these mean without digging. The code should name the colour picker dialog, its OK and cancel callbacks, and the text sticker type clearly. Picking, cancelling and applying a colour should behave exactly as they do now.

In OpenColorPickerListener, onClick builds an e.a.a dialog. It starts at R.color.blue and passes true plus an anonymous e.a.a.h listener. When a colour is chosen, callback a checks whether the current sticker is a d.e.a.a.j. If it is, it clears the shader on that sticker's paint m, sets the colour, and invalidates stickerView. Callback b does nothing. The dialog is shown through dialog.a_3.show(). The picker is the AmbilWarna colour dialog, and d.e.a.a.j is the text sticker.

I'll switch to yuku.ambilwarna.AmbilWarnaDialog with its OnAmbilWarnaListener, onOk and onCancel, and call dialog.show() directly instead of reaching into the inner AlertDialog field. The type check and the casts will use app.sticker.view.text.TextSticker. A local alias or wrapper would keep the cryptic names alive in other places, so I'd rather make the real types the ones everyone refers to. The field m on the sticker stays as it is. Renaming it would spread to every user of the sticker paint, so it can wait.

The same rename has to land in ShadowColorPickerListener, TextColorClickListener, BackgroundColorClickListener, SolidColorClickListener and ColorSelectListener, and in any adapter that tests for the text sticker. Otherwise the old imports and method names won't compile. Behaviour must not change: the initial colour is still blue, the sticker check still happens at pick time, and cancel is still a no-op. A test should open the picker, confirm a colour with a text sticker selected, and assert that the paint colour is updated and the shader cleared. With a non-text sticker selected, the sticker should be left unchanged.